The camera palette adapter no longer builds against the shared palette and grid adapter code. Its palette item factories can't be reached or overridden the way the reworked base classes expect. The texture swatch loading and the hair-dye two-colour background preparation call the image loader and the reactive library through method names that those libraries don't provide. I want the adapter to compile again without changing behaviour. Textures should still cross-fade into their swatch, and the hair-dye background should still be prepared off the main thread, shown on the main thread, and cancelled when the row is recycled.

Right now every palette variant in CameraPaletteAdapter overrides createItem(SkuItem2) as protected. The base returns a plain PaletteItem. The sub-palette variants route through createSubPaletteItem. The perfect-face contour and eye-shadow variants build their own item types. The shared base code is changing underneath: PaletteViewHolder is becoming a GridAdapter.GridHolder, and the base gains item-building helpers. I expect createItem is now declared public somewhere up the hierarchy, or has to be callable from outside. That still needs a check. Java won't let an override narrow visibility, so each override has to become public.

The second problem is inside the texture holder and the hair-dye holder. The Glide chain calls .a(...) three times, and the RxJava chain uses .b(...), .k(...), .b() and disposables.a(...). The meaning of those single-letter names is unclear. They don't exist on the public Glide or RxJava 2 types, so nothing resolves. I'll replace each one with the real call, chosen by the argument and by what the surrounding comments say the code is meant to do. Glide gets load of the resolved texture path, then transition with the cross-fade options, then into colorTexture. The cast Disposable gets dispose(). The composite gets add().

The RxJava chain needs the most care, because the same letter stands for different operators. The first .b takes a Scheduler, and it comes before observeOn(mainThread), so it's subscribeOn. The work runs on the given scheduler and results are delivered on the main thread. The .k after the isPresent filter takes Optional::get, so it's map. The second .b takes an Action that cancels the FutureTask. The comment says disposing the subscription cancels the task, so I'll use doOnDispose. The pattern adapter is switching a .b(Action) to doFinally, and I could mirror that, but doFinally would also run cancelTask after normal completion or after an error. doOnDispose matches the stated intent exactly, cancelling only when recycle() disposes the subscription.

I need to keep the edge cases where they are. When the drawable task yields an empty Optional, the filter drops it and nothing is set, so the view keeps the null background that recycle() left. The disposable is stored under R.id.LiveHairDyeSkuSetDrawableTask, and recycle() must still find and dispose it, which is why the tag read and dispose stay paired. Adding the disposable to adapter.disposables means tearing down the adapter also cancels any pending preparation. If that composite is already disposed, add will probably dispose the new subscription right away, and that's acceptable. For the texture, only the first colour's texture is shown, so I'm leaving the get(0) as it is.

Elsewhere, the shared base code, the grid holder rework and the pattern adapter's move to GridAdapter are changing at the same time. I should confirm that the sub-palette variants still work when the base class's new item-building paths call createItem. Those paths should get sub-palette rows, as the override's comment promises.

A test should pin down several things. A recycled hair-dye row disposes its stored subscription, and that cancels the FutureTask. A successful preparation sets the background on the main thread. An empty result leaves the background null. For texture rows, the resolved path should load into colorTexture. For each palette variant, createItem called through the base type should return the expected item class: PaletteItem, the sub-palette item, PerfectFaceContourItem or EyeShadowPerfectItem.